When a custom version string is saved to the server, the callback cannot tell a failed request from a successful save, because both come back as 0. The server reports a successful save with return code 0, while a failure, an error response or a missing reply also yields 0. Failures need a code of their own so the UI can tell the user when the save actually went through.

Right now SaveCustomVersionTask starts resultCode at 0, and saveCustomVersionStringOnRemote starts its local statusCode at 0 too. That value is overwritten only when the repository returns Success and returnCode parses as an Int. An Error result, a thrown exception or an unparseable returnCode all leave 0. Because the server signals a successful save with 0, the two cases collapse into the same number by the time postExecute runs. I'll change the failure sentinel to -1 in both places and update the header and field docs to say that -1 means failure or no reply and 0 means saved. Moving the sentinel is simpler than adding a separate success flag or changing the callback signature, and the Int return type stays as it is.

Callers of postExecute probably check for 0 as failure today. They need a look and should be switched to treat -1 as failure and 0 as success. Tests should pin down four cases: an Error response gives -1, a thrown exception gives -1, a non-numeric returnCode gives -1, and a Success with "0" gives 0.